The LAN sync manager, which pushes pending LAN records (orders, sell-outs, shop tables and the like) to the other devices on the network, does not build against the rest of the sync code. It imports `state.AppState` instead of `app.state.AppState` and calls a `LanDataSyncer` where the sibling handlers use `LanSyncManager2`. It is also full of unclear short type names. Case 1 checks whether an order exists by passing a single order to a collection helper. The class should compile, use the same types as the other sync code, and keep its current sync behaviour.

Today the manager holds three lazily created singletons: the devices source, a single-thread executor and a keep-alive starter. Each is typed as `p8.d_2` and built through `androidx.navigation.fragment.b_2.p`. The static initializer reads the device-to-online map through an unclear `u_2.d()` call and then requires it to be non-null. The sync routine first detaches everything from `LanRecordRepository.lanRecordDtoDao`. It then builds a query through unclear members (`queryBuilder.a.a`, `e(1)`, `f()`) for records whose AlreadySyncDevices does not contain the target serial. Finally it dispatches on the record type to cases 1, 3, 4, 5, 6 and 7, most of which go through `LanDataSyncer`.

None of these names match the types the surrounding sync code now uses. The sibling handlers in `app.sync` import `app.state.AppState`, `ShopTableHandler` also imports `app.lan.sync.LanSyncManager2`, and they use readable server and framework types. This file, by contrast, imports `state.AppState` and refers to `LanDataSyncer`. That is probably why it no longer resolves. There is also a real logic slip in case 1. The comment says nothing is sent when the order no longer exists, but the guard passes a single `OrderDto` to `CollectionUtil.isNotEmpty`. What is meant is a plain null check.

I'll move each piece onto the library type it evidently stands for. The lazies become `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and the device map is read with `MutableLiveData.getValue()`. The query uses greenDAO's `QueryBuilder.where` with a `WhereCondition.PropertyCondition`, then `limit(1)` and `list()`. The shared per-record holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. For the dao I'd rather go through `BaseDao.getDaoSession().getLanRecordDtoDao()` than through a repository static field. That makes the session the single place the dao comes from, though I still need to check whether `LanRecordRepository` has other users. Every use of `LanDataSyncer` becomes `LanSyncManager2`, including the object locked in case 3. This way the lock stays on the same instance the rest of the LAN sync code synchronizes on.

The behaviour must not drift. The query still fetches at most one record per call, using NOT LIKE against `%sn%`. `detachAll()` still runs first, so lists written by earlier callbacks are reloaded. If the device map is null at class load, initialization must still fail loudly. A missing order must leave the record pending and send nothing. In case 1 the holder has to stay shared across all callbacks for the record, because each callback appends to the same list. The `Object result` going into `CollectionUtil.isNotEmpty` stays as it is, since that one really is a list.

Several things outside this file have to line up. The provider instances passed to `LazyKt.lazy` must be Kotlin function types. `DeviceSyncCodeZeroCallback` must accept an `ObjectRef`. `BeanUtil` needs a `toBean` method in place of `getBean`. `LanSyncManager2` must expose `lanApi`, `INSTANCE`, `syncSellOut` and the three shop-table methods. I also still need to check whether anything else refers to `LanDataSyncer`.

A test should pin down several things. The query returns only records whose AlreadySyncDevices lacks the given serial, and only one of them. Case 1 with a deleted order makes no network call. Case 1 with an existing order sends to exactly the devices not yet listed, with all callbacks sharing one holder. The static initializer throws when the live data holds no map.